The validator tests handle an expected ClientException in two different ways. One test uses a helper that returns only the error code. Another test needs the exception's message too, so it writes out its own try/fail/catch block. That inconsistency makes the tests harder to read and extend. I want one shared way to get the thrown exception so any test can check its code, its message, or both, without repeating the boilerplate.

Right now `failureCode` in ValidatorTest calls `validator.validate(resp)`, catches `ClientException`, and returns only `e.getCode()`. If nothing is thrown it calls `fail("no ClientException")` and returns 0. The cookie-session test uses it for the WRONG_INPUT and UNAUTHORIZED cases. The boolean-validator test also needs the message ("no such user"), and the helper cannot give it, so that test repeats the same try, fail, catch pattern inline. The helper simply discards too much.

I'd rather widen the helper than add a second one, say a message variant, because a second helper would call validate twice or duplicate the catch. So it becomes `failure`, returning the caught `ClientException` itself. The cookie-session callers add `.getCode()` on the result. The boolean test binds the exception to a local `e` and asserts both `getCode()` and `getMessage()`. The unreachable return after `fail` becomes `null` in place of 0. In practice `fail` throws, so callers never dereference that null. The parameter stays `Validator<?>`, so any validator type fits.

No production code changes, and the tests should assert exactly what they asserted before: NO_USER with "no such user", WRONG_INPUT when the `sid` cookie is missing, and UNAUTHORIZED on a 401. I'll check that `failureCode` has no other callers in the file, and that the local name `e` doesn't collide with anything in the boolean test method.